Screens built on the shared base activity have no common way to start the app over. We want one call that reopens the app at its launcher screen in a fresh task and closes everything currently open, so the user never lands back on a stale screen.

Today the base activity only handles injection and the view model class. It has nothing for restarting the app, so any screen that needs a clean restart would have to rebuild the intent and flags itself. I'll add a small helper on the base activity. It asks the package manager for the app's launch intent and starts it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the launcher screen opens in a fresh task with nothing under it. Then it calls finishAffinity on the calling activity, so the old stack is also closed from its own side. I use the launch intent rather than naming the splash class, so the restart follows whatever the manifest declares as the launcher.

The helper takes an Activity parameter instead of using this. That lets a caller hand in a different activity. getLaunchIntentForPackage can return null, and I assert non-null, because this app always declares a launcher activity; the new onboarding test relies on the same assumption. I still need to check which callers should switch to the helper. A Robolectric test should call it and then check three things: the next started intent points to the launcher component, both flags are set, and the calling activity is finishing.